The view models still build their LiveData with the old static helpers: LiveDataReactiveStreams.fromPublisher and Transformations.switchMap. We want them on the Kotlin extension style the lifecycle library now provides, so the code reads consistently and keeps up with current lifecycle releases. The favorite programs list must keep working: it still hides programs that a pending swipe has temporarily removed.

Right now _programs in FavoriteProgramsViewModel calls Transformations.switchMap on shelfOfProgramsToBeTemporarilyHidden. For each set of temporarily hidden programs it wraps favoriteProgramsUseCase().map { … } in LiveDataReactiveStreams.fromPublisher. That map filters successful outcomes by id, and an empty result is what shows the first-time-use text. I'll switch this to the Kotlin extensions: shelfOfProgramsToBeTemporarilyHidden.switchMap, with .toLiveData() called on the mapped publisher. The ktx extensions are probably thin wrappers over the same calls, so the subscription lifecycle and the switch-on-new-shelf behaviour should not change. I'll leave the mapping logic itself alone, so I only need to replace the two wrapping calls, reindent and swap the imports.

The same migration is needed in the other view models that call fromPublisher, such as the episode page, playback speed dialog, player card and top bar. Some of those files also use call and import names that are unclear, and I'll change them to the plain RxJava 3 names while I'm there. A test should check that a new hidden-programs set swaps the upstream subscription, and that hidden ids are still filtered out of the emitted list.